The wrapper's message handler switches on bare numbers (1, 0, 3) to tell initialization, playback completion and quit-on-destroy apart. Nothing ties those numbers to the player handler that sends them, so a change there could silently break the callbacks. The cases should clearly name the messages they handle.

Right now the wrapper's handleMessage treats what == 1 as initialized and calls audioInitialized, 0 as play completed, which deals with updateTask and calls playCompleted, and 3 as the quit that stops mPlayerThread and leaves mPlayerHandler null. These numbers have to match whatever MediaPlayerHandler puts in its outgoing messages, and nothing enforces that. I would rather not write new constants in the wrapper, because a second copy could drift the same way. Instead I use the public message names on MediaPlayerHandler, so sender and receiver share a single definition.

I still need to check that PUBLIC_MSG_INITIALIZED, PUBLIC_MSG_PLAY_COMPLETED and PUBLIC_MSG_QUIT_ON_DESTROY really have the values 1, 0 and 3. I also need to check that they are compile-time constants, since Java requires that for case labels. The case bodies stay as they are. A test should confirm that each callback, and the thread quit, still fires for the message the handler actually sends.